Installation protection stores whether SMART mode was chosen, because the restrictions alone cannot tell SMART from OFF. Now that the preference helpers are being reworked, this setting must keep compiling and behave the same: stored under "protectInstall.MODE", default false.

Right now isSmartMode is a private var delegated to BooleanPreference(preferences, "protectInstall.MODE", false) with no declared type. It relies on the delegate's getValue to supply Boolean. The reworked preference code adds a generic operator getValue on ValueStore that returns T through an unchecked cast of get(). If BooleanPreference resolves through that operator, which is probably the case, nothing left at this declaration fixes T. The fix is to declare the property as Boolean so T is inferred from it. I could give BooleanPreference its own typed getValue, or switch to the flow-based booleanPreference. But a flow would turn this var into a MutableStateFlow and every reader and writer of isSmartMode would have to change. The one-word type annotation keeps the key, the default and every caller as they are.

The cast is unchecked, so a wrong annotation would only fail at runtime. Boolean has to match what BooleanPreference actually stores. Other properties delegated without a type probably need the same annotation, and that still needs a look. A test should pin three things: isSmartMode reads false when the key is missing, setting it true persists and reads back, and SMART and OFF stay distinguishable after a reload.